The news screen and the surrounding news and coming-soon code no longer line up with the APIs they call. This affects the view model's flow access, the loading-state check and the names of callback parameters on shared components. The news tab has to build and behave as before, with loading, error and retry states intact.

Right now NewsScreen reads `model.newShowsFlow` as a property and checks loading with the extension-style `data.value.anyLoadingOrUninitialized()`. It also passes `onTrailerClicked` to the error/content component at the bottom. The surrounding code is moving to accessor functions such as `getNewShowsFlow()` and `getFavoritesFlow()`, and to a plain `anyLoadingOrUninitialized(state)` function. ComingSoonScreen uses the same function form. The callback on that component is now named `onPlayVideoClicked`, which matches what NewsComposable passes to NewsScreen. The view model also changes: it now routes `newsErrorInterceptor.errors()` into `newShowsFlow.failure(...)` so errors reach the screen.

I could keep a property alias to avoid touching call sites, but having two access paths invites drift. So I update the call sites directly. The play-video lambda still forwards the guid unchanged.

Still to check: other callers of the component whose parameter was renamed, and whether the loader branch still shows before content while data is uninitialized. A test should confirm three things. The loader appears while data is loading. An interceptor error surfaces as failure and a retry goes back to loading. Tapping a trailer passes the right guid through.